The navigation-args classes for the filter record screen rely on helpers with unclear names (the interface f_2 from app.ui.callbacks and g_2.h in package wo). Anyone reading them cannot tell what they do. They should use the real Navigation contract and a clearly named bundle-key check so the args code is readable and shared consistently across screens.

Today FilterRecordOneLineFragmentArgs implements f_2 imported from app.ui.callbacks. Its fromBundle guards the required "filter" key with g_2.h(bundle, "bundle", class, "filter") and throws IllegalArgumentException when the key is missing. The behaviour is right, but the names say nothing. Other args classes, such as FilterResultFragmentArgs, have the same f_2 dependency and also lean on an unrelated AppDirectories helper just to build toString.

I want these classes to implement androidx.navigation.NavArgs directly. The key check moves to a small BundleArgs.containsArgument in a navigation package. That helper requires the bundle to be non-null, sets the bundle's class loader to the args class's loader, then checks containsKey. The new share and colouring args will use the same helper.

In this Kotlin file, an import alias of NavArgs as f_2 keeps the class header untouched. The missing-key message and the later parcelable read are unchanged. In FilterResultFragmentArgs, toString can build with a plain StringBuilder instead of the AppDirectories helper.

A test should pin down that fromBundle throws the same "Required argument \"filter\" is missing" message for an empty bundle. It should also check that toBundle then fromBundle round-trips a ViralFilter.